When a push notification is opened, the code that reports the open to Neolane reads the `_dId` and `_mId` extras into variables called "token" and "campaignId". These names misdescribe the values, which are a delivery id and a message id. That makes the tracking code easy to misread and risky to change. The names should match what the values really are, with no change in behaviour.

In `trackPushOpen`, `extras.getString("_dId")` goes into `token` and `extras.getString("_mId")` goes into `campaignId`. Both are passed to `trackNeolaneEvent`. That method calls `sender.sendEvent(Integer.valueOf(campaignId), token, callback)`. The `_dId` key holds a delivery id and `_mId` holds a message id, so "token" is misleading. It can be confused with a device push token, and "campaignId" suggests a campaign rather than a message.

I will rename the locals in `trackPushOpen` to `deliveryId` and `messageId`, and rename the parameters of `trackNeolaneEvent` to match. Each value must still go to the same argument of `sendEvent`: the parsed `_mId` first, the `_dId` string second. A rename that accidentally swaps them would be the real risk, so I will check the call order closely. The method is private, so no callers outside this class change. The `Integer.valueOf` parse of `_mId` stays as it is. Since behaviour does not change, no new test is needed. If one exists, it should confirm that `sendEvent` receives `_mId` as the integer and `_dId` as the string.